The shelf-manage download path still reads the user's membership from the old user-info manager, while the rest of the app reads user state from one consolidated user manager. The "畅读书籍暂不支持下载" block should take membership from that same source so every screen agrees.

In ShelfManageCallback the download handler first rejects free-limited books. It then shows "畅读书籍暂不支持下载" and returns when shelf.isMember() is true and UserInfoManager reports isVip(). The app is moving all user state onto UserManager: account saving in AccountPresenter, cache file names in NovelPresenter, the oid copy in TicketFragment, and the user-id checks in EditActivity and HomePageActivity. Once that move is done, this class would be the one place left reading the old manager. So I swap the import and ask UserManager.getInstance().isMember() instead of isVip().

I am keeping the condition's shape exactly as it is: both flags must be true before the download is blocked. I still need to check that UserManager's isMember() means the same thing that isVip() meant, including what it returns when no user is logged in. If it does not, members might suddenly be able to download, or the block could fire wrongly.

A test should cover two cases. A member shelf with a member user gets the toast and no dialog. A member shelf with a non-member user goes on to the download dialog.